The tab layout's divider and selected-indicator color setters write to fields of the tab strip's default colorizer that no longer match how the strip now stores its colors. Callers must still be able to set both color lists, and the strip must redraw with them.

Right now setDividerColors and setSelectedIndicatorColors each do three things. They clear tabStrip.colorSource so any custom colorizer is dropped, then store the varargs array on tabStrip.defaultColorizer as dividerColors or indicatorColors, then call invalidate. The strip's color storage is being reorganized as part of a wider field renaming, and the same kind of renaming is happening in other classes at the same time. These two assignments are the only places in this class that break. I will point them at the strip's colors holder: divider colors go to its app slot and indicator colors go to its context slot. Those slot names are unclear to me, so I have to be careful not to swap them.

I keep the rest of each setter as it is, including clearing colorSource first and calling invalidate afterwards. I am only changing where the data goes. I am not adding a wrapper method on the strip, because that would be more than a rename needs. I still need to check that the strip's drawing code reads from the same two slots. A test should set distinct divider and indicator colors and confirm that each one appears where it belongs after a redraw, including after a custom colorizer was set earlier.